The album detail screen still uses its own album mode enum and the older cancel-event class names. The rest of the album code is moving to a shared album view mode type and the renamed upload and download cancel events. The Save-button rule also decides by the mode's position in the enum, not by the mode itself. If the shared type orders its values differently, or adds values, Save would be enabled or disabled for the wrong modes without any error. I want the screen on the shared mode and event types, with the same Save, create-mode and cancel behaviour keyed to named modes. The rename case becomes EDIT.

The view model keeps a `mode` of the album-detail enum, defaulting to CREATE. Three places read it. `isCreateMode` compares it against CREATE, CREATE_TO_ALBUM, ADD, ADD_TO_ALBUM and RENAME. `saveAlbum` fires `addToAlbumEvent` for the two *_TO_ALBUM modes before launching the upload continuation. `updateSaveEnabled` switches on `mode.ordinal`. Ordinals 0 to 3 need a selection, or no adapter at all, and then a title check that ADD and ADD_TO_ALBUM skip. Ordinal 4 needs only a non-blank title, and anything else is false. The cancel path posts `AlbumCancelUploadEvent` or `AlbumCancelDownloadEvent` when the album is actively uploading or downloading, and otherwise launches the local cancel coroutine. The event-bus subscribers wrap their lambdas in `nv.b_2`, a consumer type whose name is unclear.

The real hazard is the ordinal switch. It only works while the enum declares the four create/add modes first and rename fifth. Once the screen moves to the shared view-mode type, that order is no longer mine to rely on. It probably carries other values too, since launching code already talks about a "NONE" mode string. Any mismatch would silently flip Save for the wrong modes. So rather than checking the new enum's order and keeping the numbers, I'll switch on the enum values themselves. The four create/add cases share one branch, EDIT gets the title-only branch, and `else -> false` stays for every other mode. That keeps today's behaviour and makes the mapping readable. Because RENAME becomes EDIT, the comments and `isCreateMode` have to say EDIT as well.

The event rename is mechanical here. The cancel branch keeps its logic and only builds `AlbumCancelUpload` or `AlbumCancelDownload` with the same album id. Subscribers move to `io.reactivex.functions.Consumer`, which matches what the upload FFmpeg cancel consumer and the download task now use. Keeping one event type across publishers and listeners matters. A listener registered with one type and a poster using another would compile in some setups but never meet at runtime. The upload cancel consumer even casts blindly and throws on any other event type.

Other edge cases within the Save rule stay as they are. With a null adapter the create/add branch passes the selection check and the title check falls back to true. For EDIT, a null title is treated as empty and trimmed, so whitespace-only titles keep Save disabled. The sync subscriber still passes false, so remote failures never surface a message. I'm not touching that.

Beyond this file, the detail view holder's date-label condition, the album list view model's cancel posts, the upload and download tasks' cancel listeners, and the gallery activity's mode parsing all need the new names. The activity also stops using `valueOf`, which would throw on an unknown name, and falls back to CREATE. Any remaining references to the old enum or event classes elsewhere still need a search before the old types can go.

A test should drive `updateSaveEnabled(true)` through every mode with and without selected media and with blank and non-blank titles. It should check that ADD and ADD_TO_ALBUM ignore the title, EDIT ignores the selection, and modes outside those five give false. It should also assert that `isCreateMode` is true for EDIT, that `saveAlbum` emits `addToAlbumEvent` only for the *_TO_ALBUM modes, and that an actively uploading or downloading album posts the matching renamed cancel event with its id.